The profile screen and other image-loading code call an image library through a class named `ag` in a `com.a.a` package, using chains of one-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell from reading them whether a given `.a(...)` loads an image, sets a placeholder or targets a view. That makes profile-picture bugs hard to find and the code risky to touch. The calls should use the image library's documented, readable API everywhere, while keeping exactly the same loading, placeholder, error, resize, crop and no-fade behaviour.

Right now `MyProfileFragment` loads the profile picture through `ag.a(getActivity())` followed by more one-letter calls. The meaning depends only on position and argument type. The first `.a(...)` after the context call is the source: a URL, a pending path or `R.drawable.ic_profile`. A following `.a(R.drawable.ic_profile)` is the placeholder, `.d()` turns off the fade, and the final `.a(profilePic)` binds to the view. The same overloaded `.a(int)` means "load this drawable" in the else branches and "use this as placeholder" elsewhere. Reading the fragment, you can't tell the two apart without knowing the call order. Why the class and methods carry these names is unclear, but they hide intent.

The fix is to call the library by its real names: `Picasso.with`, `load`, `placeholder`, `error`, `resize`, `centerCrop`, `noFade` and `into`. I could wrap loading in a helper; `ImageLoader2` already partly does that. But the fragment calls the loader directly in several places, and renaming in place keeps each call site's behaviour obvious and reviewable. Routing everything through a helper would be a larger refactor, with its own risk of changing which calls get a placeholder.

I have to map each chain faithfully. In `onResume`, the pending-state branch becomes load, then placeholder, then into. The empty-state branch becomes load of the drawable, then into, with no placeholder, as before. The http/https branch in the update callback must keep `noFade()` where `.d()` was. The URL-decoded fallback keeps its two branches, depending on whether `getPendingState()` is empty. In `onActivityResult`, `newImagePath` gets the placeholder as now. The `load(String)` overload must still handle local file paths, not only URLs. That is probably how it worked before, but I'll confirm it with a picked image.

The same swap has to happen in `MyProfileEditFragment` and in `ImageLoader2`. There `.b(...)` maps to `error`, `.a(width, height)` to `resize` and `.c()` to `centerCrop`. The order of error and placeholder in one `ImageLoader2` branch differs, but that doesn't affect the result. Any other file still importing `com.a.a.ag` needs the same treatment. The build dependency for the library probably needs a look too, so that the `com.squareup.picasso` package resolves.

Testing this is mostly about equivalence. The project should compile with no remaining `ag` references. On a device, the profile screen should show `ic_profile` while a remote or pending image loads. It should show the image once loaded, with no fade on the http path. An empty pending state should fall back to `ic_profile`. The `ImageLoader2` paths should still resize, center-crop and show `ic_placeholder` on error.